When the order-submission endpoint reports success but its response has a null data field, the repository crashes with a NullPointerException instead of returning a failure. Callers should receive an ordinary error result, matching how other unexpected results are already handled, so the app does not crash.

Right now SubmitOrderRepository wraps the call in safeApiCall and then maps the outcome. In the Success branch it does result.data.data!!. That runs after safeApiCall has returned, so a response body with null data throws straight out of the repository, and nothing in the wrapper can turn it into a Result. The comment above the when already says as much. The else branch shows the failure shape I want to use: Result.ErrorResult(ApiException(Failure.Empty)).

I could push the null check down into safeApiCall or the remote data source. Keeping it here is smaller, and it matches the fallback this function already has. So I'll unwrap the nullable data with a let. A non-null value gives Result.Success, and a null one falls through to ErrorResult with Failure.Empty. I'll also update the comment to say a null data field now becomes an ApiException failure. The ErrorResult and else branches stay as they are.

A test should mock a successful response with null data and check that the result is ErrorResult carrying ApiException(Failure.Empty). A second case should check that non-null data still comes back as Success. Callers that match on Failure.Empty may now see it in this new case, so that probably needs a quick look. The getUser()!! inside the call is left alone here.